The QR-code authentication call in the repository no longer lines up with the HTTP client it delegates to, so it does not build against the current client API. QR-code authentication should work again, and existing callers of the repository should not have to change.

Right now `authenticateQRCode(token, data)` in `ApiRepository` forwards straight to `mBaseClient.authenticateQRCode(token, data)`. The client service is being brought into line with the other call sites, with signatures tidied from `Object`/`MutableMap` to `Any`/`Map`. The QR-code endpoint on the client now seems to be exposed as `addUserCodeInfo`, taking the same token and body map. I should confirm that in the service interface. If it holds, the repository's delegate points at a name the client no longer has.

I'll keep the repository's public name and signature, `authenticateQRCode(token, data)`, and only change which client method it calls. That avoids touching every caller. The other option, renaming the repository method to match the client, would spread into all call sites for no benefit to them. The `@JvmSuppressWildcards Map<String, Any>` parameter should still fit the client's map parameter, but I need to check that. A test should confirm that calling `authenticateQRCode` reaches the client's `addUserCodeInfo` with the same token and map.